Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 24 and 19 in many activities and fragments. A reader has to recall which Android release each number means. The checks should name the release they target, and nothing about behaviour should change.

In this activity there are two guards, one in the file-chooser path and one in the REQUEST_CODE_FILE result handler. Both compare SDK_INT against the literal 30 before calling Environment.isExternalStorageManager, a method that exists only from API 30. The comments next to them already explain the 30 cutoff, but the literal itself tells a reader nothing. Build.VERSION_CODES.R is the named constant for 30, so using it makes the condition read as "Android 11 and up" and keeps the same >= comparison. I'm choosing the named constant over a project-wide helper such as isAtLeastR(), because that would add indirection around a one-line check the platform already names.

The same replacement applies elsewhere: 24 becomes N, 19 becomes KITKAT, and 30 becomes R in the other screens. I should also search the remaining files for leftover numeric comparisons. No runtime behaviour changes, because each constant equals the literal it replaces. A test would only need to confirm that each branch is still taken at the same API levels.